In the live match grid cell, the thumbnail background image does not cover the whole cell. It is sized only to the cell's height, so it can leave the sides uncovered or sit misaligned with the gradient overlay. The thumbnail should fill the entire cell like the overlay does.

In LiveMatchGridCell, the BackgroundImage for live.thumbnailUrl gets Modifier.fillMaxHeight(). Its width is left to the image's own measurement. GridCellForegroundGradient, the next sibling inside the same container, already uses Modifier.fillMaxSize(). So the gradient spans the cell but the thumbnail probably does not span its full width. That is most visible when the image's natural aspect ratio is narrower than the cell's.

The simplest fix that matches the overlay is Modifier.fillMaxSize() on the image too. I could try to work around the width inside BackgroundImage, but I'd rather not, because it is probably shared with other cells and its own scaling should stay as it is. Once fillMaxHeight is unused in this file I drop its import. It's worth checking that BackgroundImage crops rather than stretches when given both dimensions. A screenshot test should confirm the thumbnail covers the cell edge to edge under the gradient for thumbnails of differing aspect ratios.